The content-commit handling in ReviewFlowListener is full of bare numbers: an API level of 25, a flag mask of 1, an API level of 31, and a source value of 2 passed repeatedly to the content builder. Readers have to guess what each number means, and that makes the code easy to get wrong when it is edited. Replace them with the named platform and library constants they stand for, with no change in behaviour.

Right now the commit path compares Build.VERSION.SDK_INT against the literals 25 and 31. It checks `flags and 1` to decide whether to call inputContentInfo.requestPermission() before inserting anything. It also passes 2 as the source to ContentInfoCompat.Builder, and again to setSource on the pre-31 branch. Each of these numbers has a named counterpart. 25 is Build.VERSION_CODES.N_MR1. 31 is Build.VERSION_CODES.S. Bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. I'll swap each one for its name. Those are the values the literals already encode, so control flow and results stay exactly the same: the same gates on API level and flag bit, and the same source value on both builder branches. The comment above the check also gets reworded, so it talks about the read-permission flag and not "the lowest flag bit".

I'm not going to restructure the two builder branches, even though the older branch sets a clip and source that the constructor already received. Merging them is a separate concern and could change behaviour on older releases. This change is only about naming. InputConnectionCompat probably needs to be imported, and that still needs checking. A test should confirm that with the read flag set on API 25+, a throwing requestPermission still returns false with nothing inserted. It should also confirm that the built content reports the input-method source on both sides of API 31.